The static initializers in the query selection classes store `new CompiledNotNullType(...)` in locals declared as `ObjectType`. A not-null wrapper is not an object type, so these assignments are ill-typed and the classes cannot build. The locals need a type that correctly describes what is passed to `CompiledField`.

In `PlatformConfigurationQuery`'s static block, the `__typename` field type and the `platformConfiguration` root type are each built as a `CompiledNotNullType` wrapping either `MarketplaceTypes.stringType` or `SchemaTypes.platformConfiguration`. Each is stored in a local declared `ObjectType` and then passed as the second argument to `CompiledField`. `CompiledNotNullType` is a wrapper around another compiled type, not an object type. That declaration is therefore the wrong static type, and probably the reason these files fail to compile. The fix is to declare those locals as `CompiledType` and import `com.apollographql.apollo3.api.CompiledType`. That is the general type that covers wrappers, and it is probably what `CompiledField` expects for its type parameter.

Casting, or reshaping the builders, would only hide the mismatch. Widening the local type keeps everything else the same: the field names, the argument lists and the order of the selection lists. The same `ObjectType` pattern exists in `ViewerPlatformSettingsQuery`, `ViewerWithIdQuery2`, `ViewerIdQuery2`, `ViewerRolePlatformQuery` and probably other query classes. They need the same treatment. The `ObjectType` import may become unused and should get a look. A test should load each class and check that `selections` holds the expected field names, with not-null wrapped types.